The Robolectric test classes carry "Job N" numbering in their class and method comments and "jobN_" prefixes on test method names. Examples are job14_… and job15_… in the cultural-hall address test, and similar ones in the publish, manage, details, industry, become-rich and "me" tab tests. The numbers mean nothing to a reader. They overlap across classes, and they will go stale as tests move. Names and comments should describe behaviour only.

Right now the address test class opens with a Javadoc that begins "Jobs 14-15:". Its three test methods are job14_listsSetsTheDefaultDeletesAndKeepsTheDefault, job14_aFailedDeleteIsToldAndDeletingTheLastEmptiesTheList and job15_addsAnAddressOnceRegionAndDetailAreGiven. The sibling classes follow the same pattern. The numbering clearly isn't global: the publish test claims jobs 12-13 and the industry test claims 11-13, and the details test's jobs 5-8 overlap the become-rich test's 7-9. So the prefix gives no ordering or cross-reference anyone can use. The rest of each name already says what the test checks, so I strip the prefix and the "Jobs N-M:" or "Job N:" lead-in and keep the descriptive text as it is, capitalising its first letter.

I'm not renumbering, and I'm not moving the numbers into a separate tag. Either would keep a meaningless index alive. The rename is pure: the bodies, assertions, serveResource calls and helpers like openAddresses stay untouched. JUnit 4 finds tests by @Test, not by name, so nothing else needs wiring. I should grep the rest of the test tree for other "job" prefixes or Javadoc references, and for any build filters or docs that select tests by those names. Probably none exist, but it needs a look. No new test is needed. Running the suite should show the same tests passing under their new names.